Several adapters and activities use local variable names left over from other screens, such as `dForm` in the banking adapter, `u` for an order product detail, and "transaction category" for a product. The names should describe what each object actually holds, so that readers are not misled and future edits are less error-prone.

In `BankingDetailsAdapter.onBindViewHolder`, the item fetched from `bankingDetails` is held in a local called `dForm`. The name says nothing about a banking record and reads like it was carried over from some form screen. Nothing is broken. The row shows the one-based serial, bank name, branch name, deposit amount and entry date. But anyone reading it has to work out what `dForm` is. I am renaming it to `bankingDetail`, which matches the type and the name `DepositDetailActivity` already uses when it builds these objects. I am not touching the bindings, the `"" + (position+1)` serial, or any getter calls.

This is a pure rename, so behaviour should not change. The same cleanup applies elsewhere: `u` becomes `detail` in `OrderProductDetailAdapter`. Misleading names in `DepositDetailActivity` and `ProductNameAdapter` also change, though the JSON key `OrderProductDetailData` stays as the server expects. No new test is needed. A compile plus existing screens rendering the same values is enough.